On the password screen, turning on the password switch or changing the password crashes the screen when no device is attached, because the saved password is read per device. The screen should fall back to the default password instead of crashing. Also, when the switch is turned on, the password being checked is not recorded, so the device's reply may be judged against the wrong value.

Two click paths read the stored password with PreferenceUtil.get("pwd" + mdevice.getMac(), "1234"): turning on cb_switch and confirming a new password. Both call mdevice.getMac() without checking mdevice, so with no device they throw a NullPointerException. The preference read already uses "1234" as its default, so I'll guard each read inline: if mdevice is null, use "1234". This keeps the fallback the same as the preference default, with no early return and no toast. I'm not adding a shared helper for two short expressions. Whether sending to a missing device is handled further down in AuarBleOperateTool still needs a look.

The switch path also never sets getPwd, but the change-password path does, and mBleNotifyCallback probably reads it when a reply arrives. So in the switch branch I'll set getPwd = pwd before registering the notify callback. Tests should check that both clicks work with a null mdevice and use "1234", and that getPwd equals pwd after the switch is turned on.